The tablet homework editor no longer builds now that the shared base fragment for the homework task screens has been reworked. Its overrides and calls still follow the old base-class API: the entry-page factory, the entry-removed callback, the assignment and pager-empty checks, and the base view setup call. The tablet fragment should compile against the current base class and keep working as it does today: paging through entries, stepping back a page when an entry is removed, and driving the select-all checkbox and pupil list from the same conditions. Until then the homework screens cannot ship on tablets.

HomeworkTabletFragment extends BaseHomeworkTaskFragment and still uses its old surface. It overrides createEntryFragment, overrides onEntryRemoved with a non-null HomeworkEntryDTO, calls isAssignmentIncomplete() and isPagerEmpty() as functions, and calls super.bindViews() from its setup. The reworked base now declares getEntryFragment(arguments: Bundle), an onEntryRemoved that takes a nullable HomeworkEntryDTO, and isAssignmentIncomplete and isPagerEmpty as read-only properties. So the tablet overrides no longer match abstract members, and the calls resolve to nothing. The phone HomeworkTaskFragment already uses the property form, so the tablet is the odd one out.

The fix is to follow the base class rather than add shims to it. Keeping the old names as aliases in the base would leave two ways to say the same thing across both fragments. I rename the factory override while keeping its body, which builds a HomeworkDialogFragment with the given args. I widen the onEntryRemoved parameter to nullable. Its body only adjusts currentPage, stepping back when it is above 0 and leaving it at 0 otherwise, so a null entry should be harmless, though I still need to check the rest of that body for any use of the entry. I switch the two checks to property access and call super.setupView() in place of super.bindViews(). I should confirm that setupView really does what bindViews did for the tablet, because the ordering around setupSelectAllListener and the newHomework select-all depends on it. The comment there still mentions bindViews and may need rewording.

The isPagerEmpty property now also treats an uninitialized pagerAdapter as empty. isAssignmentIncomplete reads oddly for what its documentation describes, which deserves a look, but I leave its meaning alone here. A test should pin down these behaviours. Removing an entry on page 1 or later moves back one page, and on page 0 it stays put. cbAllGroup is unchecked when the pager is empty and enabled only when the adapter count is exactly 1. rvPupils is invisible while the pager is empty.